The DDL test suite does not check that an external table created with AS SELECT ("create external table t as select 1 from dual") is rejected as a syntax error. That form should fail to parse, and the tests should guard that rule so it cannot break unnoticed.

In DdlTest, the create-table test loops over an array of bad statements and asserts that ParseUtil.parseSql(bad).isError() is true for each one, passing the statement as the failure message. The array already covers an external table with a column list, a FROM clause, "create share huge table", and "add other log". It has no case for an external table combined with AS SELECT. A grammar rule that accepts CTAS might let EXTERNAL through, and nothing would catch that.

I add "create external table t as select 1 from dual" to that array rather than writing a separate test method, because the loop already gives a clear per-statement failure message. I place it next to the other external-table case. Nothing else in the file needs to change. Whether the parser rejects this statement today is something I still need to check by running the test. If it passes, the grammar is fine; if it fails, the CTAS rule needs to stop accepting EXTERNAL.